Running the tool with too few arguments, for example a "-fit" flag and only one path, slips past the argument check and fails later in confusing ways. Also, when generating the HTML results document fails, the second temporary output directory is never removed and accumulates on disk.

Today main only checks that args.length >= 2. A leading "-" flag shifts the positional arguments by one, so with a flag and a single path the check passes even though a positional argument is missing. The check should instead require at least three arguments, and four when args[0] begins with "-". I'm keeping the existing usage branch for anything that fails this condition. I should verify that three positionals really is the minimum the parsing below expects, and test both the flagged and unflagged forms at the boundary.

In the method that builds the HTMLRunnerResultsDoc, the finally block deletes temp but not temp2. temp2 has to survive on success because the returned document points at it. So I'm adding a catch for Exception that deletes temp2 and rethrows, and leaving the finally in place for temp. A test should force a failure and check that both directories are gone.